The account unbind confirmation listener calls its first integer "position", but the value is handed to SessionHelper.unbindAccount as the account kind to unbind. That name invites passing a list row index, which would unbind the wrong account. The naming should match its meaning.

Right now AccountUnbindConfirmListener stores an int called position and, when the dialog is confirmed, passes it straight to SessionHelper.unbindAccount along with the context. That call unbinds by weibo type, so the value is a weibo type and not a row in the list. The name reads as if the list index belongs there. That is easy to get wrong, because the same click handler also walks the list view's children, where indexes really are row positions. I am renaming the field and the constructor parameter to weiboType and reading it through this.weiboType, so it is clear which value is which.

The types and the argument order stay the same, and no other file changes. So existing callers still compile and behave as before. I still need to check the AccountsFragment call site to confirm it already passes the weibo type and not the clicked row. If it passes the row, this rename would hide a real bug instead of fixing a name.

A test should confirm two things. Confirming the dialog unbinds the account whose weibo type was given. This should hold even when that type differs from the row's position in the list.